The message classes in app.core, SettingsMessage among them, extend a local GeneratedMessage base and use local types like ByteReader, RawMessageInfo and a local Builder. They cannot interoperate with the real protobuf-lite runtime. Messages should be genuine protobuf-lite messages built on com.google.protobuf's GeneratedMessageLite and ByteString, so they serialize, parse and register the way the standard runtime expects.

SettingsMessage currently extends GeneratedMessage, holds its bytes field as a ByteReader initialized to ByteReader.EMPTY, and overrides a public dynamicMethod(int, GeneratedMessage). It switches on the int, returning a RawMessageInfo for case 2 and a Builder for case 4. The real GeneratedMessageLite declares dynamicMethod as protected and takes a MethodToInvoke enum plus two Object arguments, so the current override does not line up with it. I'll switch the superclass and the static registerDefaultInstance call to GeneratedMessageLite and change the field to ByteString. I'll also change the signature and derive the int as method.ordinal() + 1. That keeps the existing switch (methodToInvoke - 1) and its case numbering untouched rather than rewriting every case against enum constants. The case numbers then depend on MethodToInvoke's ordinal order matching the old int scheme, which I need to confirm. Case 2 should use newMessageInfo instead of constructing RawMessageInfo directly.

Case 4 becomes app.core.Builder, fully qualified, probably to avoid ambiguity with a Builder type the new superclass brings into scope. I'll add a public static getDefaultInstance(). The same conversion applies to SettingsMessage3, ProfileMessage, SettingsMessage5 and ProtoSettings, with their builders, list fields and parseFrom adjusted to match. A test should round-trip a message through serialization and parseFrom, and check that the default instance reports an empty description and ByteString.EMPTY.